In the journal attribute retrieval code, two local variables have misleading, non-conventional names. `JournalInfoRetrived` is misspelled, starts with a capital letter, and holds the request value, not retrieved data. `JournalInfo` holds encoded bytes. Rename them to lowerCamelCase names that describe what they hold, with no change in behaviour, so the API call setup reads correctly.

Right now the method builds the journal-information parameter for the API call in two steps. It first wraps a single Integer 0 in an Object array named `JournalInfoRetrived`. It then converts that array with an AS400Array of one AS400Bin4 into a byte array named `JournalInfo`. That byte array becomes the fifth program parameter, `parameterList[4]`, passed by reference. Both names start with a capital letter, as if they were types or constants. The first is misspelled, and it also suggests the array holds retrieved output when it is really the input that says what to retrieve. I'm renaming them to `journalInfoToRetrieve` and `journalInfoBytes`, which match the comment above them and Java naming conventions.

This is a pure rename. The value is still one 4-byte binary zero in position 4, so the parameter bytes sent to the program stay identical. The only other places either name appears are the `conv.toBytes` call and the `parameterList[4]` assignment, and they have to be updated along with the declarations. A test, if any, would just confirm that parameter 4 still encodes as four zero bytes.